The lessons screen calls the event bus and the RecyclerView through short, unclear names such as de.a.a.c_2.a().a(this) and recyclerView.a(...). It also uses an adapter name and a RecyclerUtils setup call that do not match what the other feature fragments, like blogs and the profile feed, now use. The lessons screen should register and unregister for events, configure its list and attach endless scrolling through the same readable calls as those fragments, so it builds and behaves consistently.

Right now the lessons fragment registers itself on the event bus in onViewCreated and unregisters in onDestroyView through opaque calls on de.a.a.c_2. It calls RecyclerUtils.setup outside the data callback, and when data loads, it builds a LessonsAdapter and attaches the endless-scroll listener with recyclerView.a(scrollListener). The fragments changing alongside it, such as BlogsFragment and ProfileFeedFragment, have already moved to EventBus.getDefault().register/unregister, RecyclerUtils.configure and recyclerView.addOnScrollListener. This file is the odd one out, and against the helpers the rest of the app uses now it probably won't compile.

I'll make it match. I'll use the fully qualified de.greenrobot.event.EventBus.getDefault() the way ProfileFeedFragment does, so I don't have to touch the imports. I'll swap the adapter type to LessonListAdapter with the same constructor arguments, call RecyclerUtils.configure in place of setup, and attach scrollListener with addOnScrollListener. The register/unregister pairing stays as it is: register in onViewCreated, unregister before super.onDestroyView. Otherwise a recreated view could register twice or leak a subscriber.

I still need to check a few things elsewhere. LessonListAdapter must exist and accept (activity, list, scroll listener, view, level, featureId). The import for RecyclerUtils in this file probably has to point at io.aida.plato.util.recycler, as it does in the other fragments. addOnScrollListener adds a listener rather than replacing one, so if the data callback runs again, a second listener gets attached. That's worth watching. A test should show that events reach the fragment after its view is created and stop after it is destroyed, and that scrolling near the end still triggers the loader.